The ATG session manager interface gives callers a bare CoroutineScope, so blocks cannot see whether the session is authenticated, anonymous or invalid. The implementation already works with session status. Callers need that status passed to them, with a clear way to require an authenticated session or fail.

Right now the interface declares withSessionBlock and withSessionContinuation taking a suspend CoroutineScope receiver block. The implementation actually works in terms of ATGSessionStatus, under different names: withATGSession retrieves a fresh status and hands it to the block, and withAuthATGSessionOrThrow wraps that and only runs the block when the status is Authenticated. The two don't line up. I'll make the interface blocks take the ATGSessionStatus as a parameter. withSessionBlock becomes the strict variant that throws unless authenticated. withSessionContinuation passes whatever status exists. I'll drop the CoroutineScope import and update the KDoc to say this.

I'm renaming the implementation's overrides rather than changing the interface names, because callers probably already use withSessionBlock and withSessionContinuation. Call sites that relied on the CoroutineScope receiver, for example by launching inside the block, still need a look. They must now ignore or use the status argument. A test should pin down that withSessionBlock throws for Anonymous or Invalid status and runs the block for Authenticated. It should also check that withSessionContinuation forwards every status unchanged.